The image-pick bottom sheet and the image-recognition screen use names that do not match each other or say what the values mean, so the pick flow is hard to follow. The names should describe each value's role and agree across these classes.

PickImgSheet stores the user's choice in a public int, `selected`, which starts at -1. onDismiss passes it to `listener.onSelect` only when a listener is set. The receiving side is TrFragmentListener, which currently implements the callback under the unclear name `a(int result)`. I want the sheet's field to be called `result` so that the value carries the same name on both ends. I also want a class-level `DEFAULT_CODE` that mirrors the constant name ImageORCActivity is moving to.

The behaviour must not change. -1 must still be reported when the sheet closes without a choice, and a null listener, as after recreation, must still skip the report. Every other place that reads or writes `selected` needs updating, probably the click handler in this class and any callers. In the same pass, TrFragmentListener's method is renamed to `onSelect`, and ImageORCActivity's fields and native methods get role-based names. A test should check three things: dismissing without a pick delivers -1, a pick delivers its value, and dismissal with no listener does not throw.